The service-info response object stores every value from the server's resp XML in unrelated generic slots. The info code lives in "title", the ad's isopen flag in "url" while the ad URL sits in "subtitle", auid in "date", asid in "duration", and so on. Anyone reading or extending the service-info flow has to memorise this hidden mapping, and one mistake silently sends the wrong value into appInfo. The response should expose each value under the name of the attribute it comes from. Parcelled data and current runtime behaviour should stay as they are.

ServiceInfoResp today declares twenty String fields with media-sounding names: title, subtitle, url, imageUrl, author and the rest. ServiceInfoParser fills them by fixed pairings. The resp tag's infocode goes into title. Under ad, url goes into subtitle and isopen into url. cwurl's woaipone and surl go into imageUrl and author. heartbeat's ttype, isopen and interval go into description, category and tag. init's version, produceversion and groupcode go into icon, thumbnail and cover. pwurl's topurl goes into link, and userinfo's auid, asid and did go into date, duration and language. ServiceInfoTask then reads getThumbnail, getCover, getDate, getDuration and getSummary to fill appInfo's produceVersion, groupCode, auid, asid and skipReg. The comments in the parser already warn readers to "use the same slots", which shows how fragile this is.

The fix is to rename every field after what it actually holds: infoCode, url (now really the ad URL), adIsOpen, woaipone, surl, ttype, heartbeatIsOpen, interval, version, produceVersion, groupCode, topUrl, auid, skipReg, asid, did. The slots that were size, format, source and remark probably carry the remaining userinfo-side values. I will name them regFlag, email, babySex and babyNickname, and I need to confirm each against the rest of the userinfo branch before settling it. isopen appears under both ad and heartbeat, so it needs two distinct names, adIsOpen and heartbeatIsOpen.

I could instead keep the generic fields and add well-named accessors that wrap them, or add new fields next to the old ones. Both leave two vocabularies in the class and keep the slot mapping alive in the Parcel code, so a plain rename is cleaner. The accessor surface stays the same shape: a setter for every field, and getters only for the six values that callers read today (the info code plus the five copied into appInfo). I am not adding getters nobody uses.

The delicate part is Parcel order. The constructor and writeToParcel deliberately use an order that differs from the declaration order. I will keep each renamed field at exactly the position its old counterpart held on both sides. title becomes infoCode first, then subtitle becomes url, url becomes adIsOpen, and so on through remark becoming babyNickname. That way the wire layout stays identical and the count stays at twenty, so the "Twenty strings" comment is still accurate. The constructor comment about which fields move needs updating to name version, topUrl, skipReg and asid. The swap of url's meaning is the trap here. The field called url moves from isopen to the ad URL, so any other caller of setUrl in the project still needs a look.

Callers have to change with the class. The parser's branches need the matching setters, and its class comment should stop describing generic pairings. ServiceInfoTask should compare getInfoCode against "000000", copy through getProduceVersion, getGroupCode, getAuid, getAsid and getSkipReg, and use setInfoCode for the offline message, which onPostExecute still toasts. The HTTP client test that asserts getTitle returns "000000" should assert getInfoCode instead.

A test should pin down three things. Parsing a sample resp document should put every attribute into its identically named field, with the two isopen values kept apart and null where an attribute is absent. A Parcel round trip should return all twenty values unchanged, which catches any reader/writer misalignment. The existing integration check should still see "000000" from the info code.